The ad event logger in MyAdConfig picks which analytics event to send by matching bare step numbers (1 to 8). Nobody can tell from the code which number means request, fill or revenue, and a mix-up would file events under the wrong name. The step dispatch should read in terms of the ad library's own event meanings, while every event keeps its current name.

Today logEvent matches step against raw integers: 4 sends "adRequest", 1 "adLoad", 2 "adFill", 3 "adLoadFailed", 6 "adShowFailed", 5 "adShow", 7 "adClick" and 8 "adRevenue", with extra revenue handling under 8. The order is scrambled and nothing ties those numbers to what the library reports. The adapters have the same habit with status values such as 10 and 5, so I am moving them to named values too. I will match against the LambdaAd.LogAdEvent step names (LOG_REQUEST, LOG_LOAD, LOG_FILL and the rest) rather than add a private table in MyAdConfig, so the library stays the single source of truth.

The risk is a mapping slip. I need to confirm each library name equals the number it replaces, because a wrong pairing would still compile and only mislabel analytics. Two names with the same value would probably also break the when branches. The log step codes are separate from the adapter status codes: AD_FILL in one place does not mean LOG_FILL in another. The body of every branch, including the revenue path, stays as it is. A test should feed each step value and check the event name sent, including "adRevenue" with its follow-up.